The bottom popup window misbehaves around dismissal. Closing it empties the item list the caller supplied, so reusing that list to show the popup again gives no items. The fade-out stops one step short of its final background value. A tap handled after teardown can hit the already-released view reference. Dismissal should restore the background fully and leave caller data untouched.

Three things in the dismissal path look wrong. The touch listener finds rl_popup_bottom through the field mView, but onDestroy sets mView to null. A touch that is handled after teardown would then dereference null. The listener already receives the touched view v as a parameter, and v is the content view that holds rl_popup_bottom. Looking the child up from v removes the dependence on the field. Second, the fade-out branch calls backgroundAlpha() and change(false) before it increments color_2. At color_2 == MAX_COLOR - 1, the last alpha applied is MAX_COLOR - 1. The counter then reaches MAX_COLOR, and the next pass goes straight to onDestroy. So the MAX_COLOR value is never applied. Moving the increment ahead of backgroundAlpha() fixes that off-by-one.

Third, onDestroy clears mBottomAdapter.getAdapterData(). That list is probably the caller's own list, so clearing it damages data the popup does not own. Setting mBottomAdapter to null is enough to drop the reference, so I remove the clear and update the doc comment to match. Tests should check three things. The caller's list keeps its size after dismissal. The final background alpha matches the value for MAX_COLOR. An ACTION_UP after teardown does not throw.